The weight history screen does not line up with the shared history screen code that the other history pages use. The fragment observes view model state under names the weight view model should not carry, and it reads its views through the wrong synthetic layout. Its progress and error dialogs are also built from an unclear context value. The screen should load a member's weight history page by page and list the entries. It should show the progress and error dialogs, and it should toggle the "show more" control like the other history screens, without a separate copy of that logic.

Today the fragment injects its ProgressDialogController and ErrorDialogController with parametersOf(V0()). It is unclear what V0 is, and both controllers need the hosting activity, so requireActivity() is the honest argument. The injection is lazy, so it first resolves when the observers are registered, and the fragment is attached by then. The fragment also observes loading, error and isShowMoreVisible. The weight view model now derives from the generic FenvoFenHistoryViewModel and keeps only the weight-specific page accumulation into historyValues. The base probably exposes this state as progress, errorDialogRes and allowShowMore, so the fragment should bind to those names. Adding aliases in the subclass would just duplicate state. Ordering stays the same: setPagination with the member id and timezone offset runs before loadHistory.

The view references, weightShowMoreTv and the list, live in container_weight_history. That layout is probably included inside fragment_health_track_history_weight, which stays the layoutId. So the synthetic import switches to the container, and the RecyclerView supplier in the DI package needs the same switch. The adapter helper is fetched from lifecycleScope. I plan to use currentScope, which I expect is the scope accessor matching the Koin version in use, and I still need to confirm that. The helper still receives the fragment through parametersOf(this), so the module's scoped definitions can resolve.

Around this, the module has to request FenvoFenHistoryUseCase typed with the weight history entity, and the SelectorBinding variable becomes the weight view model. Tests should pin down a few behaviours. Emitting on progress or errorDialogRes should reach the dialog controllers. allowShowMore should drive weightShowMoreTv's visibility. Successive pages should append to historyValues rather than replace it, and the list's adapter should be created once and then updated.